Screens that use the shared state layout switch between loading, content and message views by passing bare numbers such as 1, 2 and 3. In the reservation screen, and in the feed, event, store and credits screens, a reader has to know or look up which number means what. Comments like "state 3 shows the error message" exist only to explain them. Every call site and state-change handler should say by name which state it wants. The screens should behave exactly as they do now, and mistakes should be harder to make when states are added or read.

In BaseReservationActivity, `mStateLayout.setState` is called with raw integers. `loadReservation` sets 1 before firing `LoadReservationRequest`. The success path sets 2 after `setupRecyclerView` when `checkIfReservationIsPossible` passes. Every refusal branch sets 3 after filling in a message and clearing the action button: not reservable via the app, sold out, not reservable separately, and the free trial the user is no longer eligible for. The comment in CreditsActivity confirms the meaning: 1 is loading, 2 is content and 3 is the error message with a retry button. The numbers work, but nothing ties them to that meaning except memory and scattered comments.

I want named int constants on StateLayout for the three states and every call site switched to them. I am keeping plain ints rather than introducing an enum. `StateLayout`'s listener delivers `onStateChanged(int state, StateLayout)`, and BaseEventFragment and BaseFeedFragment switch on that int. Those case labels need compile-time constants, so `static final int` values drop straight into the existing switches. An enum would force a signature change on every listener implementation, and this is meant to be a no-behaviour-change cleanup. The names must map to the same values as today: `STATE_LOADING` to 1, `STATE_CONTENT` to 2 and `STATE_MESSAGE` to 3. Otherwise the swipe-refresh enabling in the fragments would quietly flip.

In this file, `mStateLayout` is already used but the type name `StateLayout` probably is not referenced yet. That means it needs an import of `com.renlebex.ui.views.StateLayout` next to the other imports. The other screens need the same treatment. BaseEventFragment and BaseFeedFragment already implement a StateLayout listener, so they already know the type. CreditsActivity and BaseStoreActivity probably need their imports checked. The comments that explain the numbers, in CreditsActivity and in the event and feed fragments, become partly redundant. They can be trimmed later, but they are harmless.

There is one leftover to be careful about. BaseFeedFragment still guards `setState` with `mStateLayout.isState(2)`. That works because the value is still 2, but it deserves a look so the literal does not survive next to the named version. I should also search the rest of the project for other `setState(` or `isState(` calls with literal arguments, and for layouts or code that pick an initial state numerically. Any place that reads the state back and compares it must keep seeing the same values.

Since behaviour is meant to be identical, tests should pin down the mapping rather than new logic. A small unit test can assert that the loading, content and message constants equal 1, 2 and 3, so nobody renumbers them and breaks stored or compared values. A screen-level test on the reservation flow is also worth having. It should check that a sold-out or non-reservable event leaves the layout in the message state with no action button. It should also check that a reservable one ends in the content state after `loadReservation` completes.